When the selected day changes while an earlier meeting-room request is still in flight, the stale response can arrive late and overwrite or mix into the list for the new day. Late results or errors from superseded requests should be ignored, so the list always reflects the current day.

Right now the presenter fetches with `fetchMeetingRoomList(day, page)` and handles every emission on the main thread unconditionally. If the user switches day, a new first-page request starts. A slower response from the old day can still land afterwards, hide loading and push its rooms into `roomView`. A late error from the old request can also roll back `this.page` even though paging has already restarted. Nothing ties a response to the request that is still current.

I'll keep a counter in the presenter. Each page-1 load increments it, and later pages reuse the current value, since they continue the same listing. Each callback captures its value and returns early if the counter has moved on. That covers both the success and error paths. I put the check in the error handler after `printStackTrace`, so the error is still logged. I could dispose the previous Disposable instead, but the presenter doesn't hold one. A counter also copes with emissions already queued on the main thread. A test should start page 1 for one day, then page 1 for another, deliver the first response last, and assert the view shows only the second day's rooms.